The house screen's review tabs misbehave after the user switches units. Each switch rebuilds the "need review" and "have done" list fragments, but the old ones hang around and are tied to the wrong fragment manager. Switching units should replace the tabs cleanly, with no stale or leaked list pages.

Right now `initViewPager` builds the adapter from `getFragmentManager()`, so the tab pages for this nested pager are registered with the parent's manager, not with `HouseFragment` itself. For a pager hosted inside a fragment, that means the pages don't follow this fragment's lifecycle and can outlive it. `createModuleData` also runs once per unit change. It clears `mShowModuleData` and creates fresh `HouseListFragment` instances, but the old instances are dropped without any cleanup. Whatever they hold, probably listeners or pending loads, stays alive.

So I'm switching to `getChildFragmentManager()`. I'm also releasing each existing module's fragment through `getBaseFragment().onRelease()` before the clear. It has to happen before the clear, because after it the references are gone. On the first call the list is empty, so the loop does nothing. I still need to check that `onRelease` is harmless on a fragment that was never attached. A test should switch units several times and assert that the tab count stays at two and that each earlier fragment has been released.